Some test comments in SwapTest start with the label "J42", which tells a reader nothing about what the test covers. These comments should describe the behaviour under test in plain words, so the suite reads on its own without knowing what the label means.

In SwapTest, two comments start with "J42". One is above swapRequestsShowForBothUsers, which checks that an offer shows to its owner under "TA与我置换" and to the offerer under "我与TA置换". The other is above noSwapRequests and reads only "J42 without any swap". The label's meaning is unclear from the test file, and the second comment cannot be understood without it. I keep the Chinese tab names, since those are the strings the test checks. I drop the label from the first comment and rewrite the second as "Swap requests without any swap", so it names the scenario in its own terms.

This is a comment-only edit, so test behaviour stays the same and nothing new needs testing. Other test files probably carry similar labels and need a look so the wording stays consistent. I check them separately.